On the account-deletion screen, a network or server failure makes nothing happen. This is true both when the account's eligibility is being checked and when the deletion itself is submitted. The user gets no feedback and cannot tell whether anything happened. Failures in both requests should be reported the same way the rest of the app reports request errors, so the user knows to retry.

In BUserOffAccountPresenter, both inspectAccount() and offAccount(body) subscribe with an anonymous Consumer<Throwable> whose accept body is empty. Any exception from the stream is swallowed. A successful response still reaches the view: the inspect path hands it to mIView.responseOffAccountState, and the deletion path shows a toast built from response.getDetail() when the status is a failure. A thrown error never reaches the user, which is why a dropped connection looks like a frozen screen.

The project already has an ErrorConsumer base class used for request errors. I'll make both error handlers subclass it and call super.accept(throwable), so the shared handling applies here as it probably does elsewhere. I'm not writing custom toasts in these two spots. I'm keeping the override rather than using ErrorConsumer bare, which leaves room for screen-specific handling later. ErrorConsumer's accept evidently doesn't declare throws Throwable, so the overrides drop that clause. I still need to check what ErrorConsumer does for particular exception types, such as an expired token, to confirm it suits this screen. The comments above each subscription should also stop saying errors are dropped. A test should force each model call to emit an error and verify that ErrorConsumer's handling runs for both calls. It should also verify that the success paths still reach responseOffAccountState and the failed-status toast unchanged.